When a user saves a place as a POI and its name contains characters such as "&" (for example "Gate 3 & 4"), the saved waypoint gets a truncated or wrong name. The full name should be saved exactly as typed.

Right now requestSaveAsPOI builds the query string by interpolating wayName straight into the URL for mobile_saveAsPOI_v1_modified. An "&" in the name ends the way_name parameter early, so the server probably sees "Gate 3 " plus a stray parameter. Characters like "#", "=" or "?" would break things the same way. The fix is to percent-encode the name with URLEncoder.encode using UTF-8. That function does form encoding and turns spaces into "+", so I replace "+" with "%20". A literal plus in the name is already encoded as "%2B", so the replace does not touch it. I leave lat, lng, category and buffer as they are, since they come from numbers or fixed values. Category might still deserve a check later.

I also need to make sure APIService.onGetAPI does not encode the URL a second time, or names would arrive double-encoded. A UI test should save a place called "Gate 3 & 4" at the vehicle and then assert that a waypoint with exactly that name exists.